Pressing "Next" after finishing a level does not reliably open the next level. The game looks up something about the level just played and treats the result as the next level's index, so players can land on the wrong level or replay one. When every level is finished, the game still tries to carry on and announces a level that does not exist, instead of sending the player back to the level list. Separately, choosing "Retry" when no level is loaded breaks instead of ending cleanly. "Next" should open the next unfinished level, and both cases should end gracefully.

In GameFlow's NEXT path, the code asks GameSettings.getLevelState(context, gameFragment.getScore()) for a value and writes it into setLevelIndex. getScore() serves as the level number here. getLevelState returns storage.getLevelStars, which is the star count of the level just played, not a level id. So "Next" jumps to whichever level matches the number of stars earned. When the value is negative, the code calls refreshLayout() but then falls through and toasts that negative number as a level.

The fix belongs in GameSettings. I want a lookup that returns the first level after the given id that is not finished. If there is none, it wraps to the first unfinished level from the start, and it returns -1 when every level is finished. I'd rather keep this ordering logic next to getLevels than rebuild it in GameFlow from star data. GameFlow then keeps its current structure. A negative result still means "nothing left to play", but after refreshLayout() it has to return, so no toast and no load follows. The comment should now say this returns the player to the level list. The new lookup probably does not throw LevelException, so that type likely drops out of the multi-catch. I still need to check whether getLevels can throw it.

The RETRY branch has a similar fall-through. When getLevel() is null it calls showResult() and then calls resetGame() on the null level anyway. It should show an error, exit, and return. Other calls need to match API renames made at the same time. isStarted becomes the method isStarted(). onLevelLoadStart becomes updateLastAdTime. hideResult becomes hide. showLevelEnd becomes onBoardFinished.

A test should pin down the next-level lookup. It should skip finished levels after the current id, wrap around to an earlier unfinished level, and return -1 once all levels are finished. At the flow level, it is worth checking that a -1 result produces no level toast and that RETRY with no level does not go on to reset.